The import progress screen declares its title through the opaque type `y0.d_2`, which hides what the value is. Other screens are already moving their text values to the real Compose types. This one should declare the title as a Compose `AnnotatedString` too, so the code is readable and consistent across screens.

In `ImportProgressScreen` the title comes from `SluiceAnnotator.annotate("SluiceBox")`. It is stored in a local typed `y0.d_2`, then passed as the first argument to `M0_2.c` along with `palette.textPrimary`, a size of 38 and `D0.z_2.B` as the weight. The same retyping happens in the dialog message, in `ComposableInvoker`'s fields and constructor, and in the casts inside `ComposeLambda`. Where these replace `y0.d_2`, they name `androidx.compose.ui.text.AnnotatedString`, so this local should get the same fully qualified type.

The edit is only a declaration type; the call and its arguments stay the same. It still compiles only if `SluiceAnnotator.annotate` returns, and `M0_2.c` accepts, an `AnnotatedString`. I probably need to update those signatures or confirm them, because I haven't checked them in this file. A compile check is the real test here, plus a rendering check that the title still shows "SluiceBox" with the same style.